FusionList is used across every versioned Account implementation to give a list view over Cognos arrays, but its two type arguments are written inconsistently. Some classes put the wrapper interface first and the Cognos type second, while AccountImpl_10_2_1 uses the reverse order. The second argument adds nothing for callers, who only care about the element type they get back. FusionList should be declared by its exposed element type alone, and every call site in all versions should compile and behave as before: same wrapped elements, still a view and not a copy.

In this class, each list getter (getParameters, getRoutingHints, getOptions, getPage, getPortalPages, getRepositoryRules) checks that the array property was loaded and throws a RuntimeException if it is null. It then builds a FusionList over the raw array with a helper that wraps each element. For the Cognos types that helper is CogFactoryListHelper, typed with both the wrapper interface and the 11_1_7 schema class. For RoutingHints it is a ReflectionListHelper over String.class. Each FusionList is currently written with two type arguments, for example the IParameterValue interface plus com.cognos.developer.schemas.bibus._3._11_1_7.ParameterValue.

The problem is that the second type argument only repeats information the helper already holds, and it is not applied the same way everywhere. Here and in AccountImpl_11_1_3 the order is interface then Cognos class. In AccountImpl_10_2_1 it is Cognos class then interface, for example FusionList<Option, IOption>. The return type of every getter is List of the interface, so the element type is the only argument that matters to callers. Once FusionList keeps just that parameter, every construction has to drop the second argument or it will not compile. I still need to check FusionList's own declaration and its constructor signature to confirm this.

I am keeping the helpers as they are and only trimming FusionList's arguments. The CogFactoryListHelper calls in this class still say <Interface, CognosClass> getInstance(), and the Cognos class stays visible there, where the conversion actually happens. One other file calls CogFactoryListHelper with a single type argument, so how many parameters that helper takes probably needs a look, but these calls stay as they are. For ReflectionListHelper I am using the raw form, new ReflectionListHelper(String.class). That matches what AccountImpl_10_2_1 already does. The other versions wrote it as <String> or <String, String>, so the raw form makes all versions alike. It likely costs an unchecked warning when the raw helper is passed to a FusionList<String> constructor. I should check whether ReflectionListHelper's own type parameters are changing too.

Behaviour should not change. The null checks and their messages stay the same, the array is still handed over directly, and the comment saying the result is a view rather than a copy stays true. The same edit has to be made in every versioned implementation that builds a FusionList, not only the ones I know of. A search for "new FusionList<" across the project will find any left over with two arguments, since they will fail to compile against the single-parameter form.

Tests should check that each getter still returns a List whose elements are the wrapped interface types, with size and order matching the source array. Reading through the list should still reflect the underlying array. An unloaded property should still throw the "was not loaded" RuntimeException. For RoutingHints, a test should confirm the strings come back unchanged.